The send-code callback on VerificationCodeEditText has to return a non-null ReturnModel. Some callers have no result to hand back, for example when the request fails or is skipped. They should be able to return null without forcing a placeholder model. The view should handle a missing result gracefully.

Right now both the `onSendCodeListener` property and `setOnSendCodeListener` take a suspend lambda typed `() -> ReturnModel<Any>`, so the type system forbids a null result. Callers whose network call can yield nothing must fake a ReturnModel or throw. The direct fix is to make the lambda's return type nullable, to `ReturnModel<Any>?`, in both places so they stay consistent. Wrapping the result in some sealed outcome type would also work, but it would churn every call site for little gain.

Making it nullable means the code in this class that invokes the listener and reads the model probably needs a null check. That check decides whether to start `countDownTimer` or release `locked`. A null result should most likely behave like a failed send: no countdown, and the view unlocked. Callers in other files that pass lambdas still compile, because non-null return values widen. Tests should cover two cases. A null return must not crash and must leave the view unlocked with no countdown. A normal success must still start the timer.